On the gamepad screen, the hardware volume keys send the wrong button ids. Volume up reports the left on-screen volume button's code, and volume down reports the right one's. Each hardware key should send the same id as the matching on-screen volume button, so that programs receiving the input see consistent button presses.

In the key dispatch of GamepadActivity, the branch that passes GamepadButtonType.SOFTWARE_VOLUME_BUTTON_RIGHT to onButtonPressed and onButtonReleased also passes volumeLeftCode. The branch for SOFTWARE_VOLUME_BUTTON_LEFT passes volumeRightCode. The button type and the code disagree in both branches, so the ids that go out are crossed. The fix is to pair each type with its own code, in both the press and release calls of each branch. Swapping which type each key maps to would be the wrong fix, because the type already says which on-screen button a key stands for, and only the code is wrong.

The existing test currently expects volume up to send 11 and volume down to send 12. That expectation encoded the bug. It has to become 12 for up (the right button) and 11 for down (the left button), and its comment should say why. The test sends both down and up events for each key, so it checks press and release together.